The pattern lock view has two misleading names. The field that remembers the stored mask type is called `photoIndex`, although it holds a mask-type value that is compared against the settings and used to pick a theme resource. The constant that sets how far each tile drawable extends from its centre is called `HIT_RADIUS_SCALE`, which suggests touch hit-testing rather than tile drawing size. Both should be renamed to say what they hold, with no change in behaviour, so readers stop mistaking them for something else.

In `PatternPhotoView`, `photoIndex` starts at -1. `refreshPhoto` overwrites it with `AppLockSettings.getMaskType(getContext())`, compares the new value with the previous one, and on a change or a `force` call clears `tileDrawables` and reloads `pathInfo` from `KeyPadThemes.ICON_RES_IDS[photoIndex]`. The doc comments already describe it as the stored mask type. The name "photo index" points readers to some photo list that does not exist. `HIT_RADIUS_SCALE` only sets `r` for the tile bounds rectangle (size 10 gives r 34, a 68x68 square). Its own comment says it sizes the tile drawables, yet the word "hit" invites confusion with the hit detection in the base `LockPatternView`.

I am renaming the field to `maskType`, the local `oldIndex` to `oldMaskType`, and the constant to `TILE_RADIUS_SCALE`. Rewording the comments alone would leave the names misleading at every use. Pulling the mask-type lookup into a shared helper would change structure, and I want this to be a pure rename. The -1 start value, the `!=`/`force` check, the array lookup, and the 3.4f value all stay as they are. The existing bounds-caching quirk and the way parse failures are handled are out of scope. Similar single-letter or misleading names elsewhere, such as `t` in `KeyPadView`, can be renamed in the same spirit.

Both names are private, so nothing outside the class should break. I'll still search for any reflective or string reference before relying on that. No new test is needed: existing behaviour should hold, meaning the first refresh loads a theme and an unchanged mask type without `force` skips the reload.